The generated Moshi adapter for the billboard image element, ElementModel.Image, is written against JSON types from a package named `unnamed`, which is unclear. Its sibling adapters have the same problem. The adapter does not line up with the real Moshi API, so it cannot be built or used with the Moshi library the app depends on.

I want this adapter and its siblings to compile against Moshi itself and to read and write ElementModel.Image exactly as they do today. That means the same keys, defaults, and error reporting for missing or null required fields.

Today the adapter extends `JsonAdapter` and uses `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types`, all imported from `unnamed`. Errors come from `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The constructor builds the list-of-Animation adapter with `Annotations.NONE` as the annotation set. When defaults are involved, the reflective constructor lookup uses `JsonUtils.MARKER` as the last parameter type. `fromJson` and `toJson` declare no checked exceptions. The logic itself is sound: a bit mask tracks defaulted keys, and the value -7425 selects the direct constructor. Only the names it binds to are wrong.

The fix is to point every reference at the real Moshi classes. The core types come from `com.squareup.moshi`, and `Options` is the nested `JsonReader.Options`. The error helpers live in `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (property, json name, reader) shape, so each call site only changes its receiver. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. This matters most: the synthetic defaults constructor on ElementModel.Image probably takes Kotlin's default-constructor marker as its final parameter. If the type does not match, `getDeclaredConstructor` fails at runtime rather than at compile time.

For the annotation set I use `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would also satisfy `Moshi.adapter(Type, Set, String)`. However, the description strings passed to `AdapterFactory.create` all mention Kotlin's `emptySet()`, and the sibling adapters for Icon, Event.Closure and Waterfall move to `EmptySet.INSTANCE` too. Matching them keeps the adapters uniform.

Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, and `JsonAdapter` declares it on `fromJson` and `toJson`. Once the real types are in place, the overrides must declare `throws IOException` or calls like `beginObject` will not compile. Widening to the parent's declared exception is legal for an override. I should check whether the surrounding try block in `fromJson` catches anything that would now swallow an `IOException`.

The `NullChecks` import stays on the `unnamed` package. I leave it alone here, but it still needs a look to see whether it resolves. I am not touching the mask arithmetic, the order of the required-field checks, the unboxing of `mandatory` after its null check, or the trailing null for the marker argument. The same rewrite applies across the sibling adapters. Event_ClosureJsonAdapter also has its one- and two-character reader calls renamed, such as `beginObject`, `hasNext` and `selectName`. I need to catch every adapter that still refers to the old names, not just this one.

A test should parse a complete Image JSON and confirm the direct-constructor path. It should also parse one that omits defaulted keys such as appearAnimations, placeholder, shape or contentScale. That exercises the reflective constructor and proves the marker type resolves. Two error cases should check that the right exception and message come back: a JSON null for a required key like `url` should produce Moshi's unexpected-null error, and an absent required key should produce the missing-property error. Finally, a `toJson` round trip should yield an equal object.